When an HMC command fails, the schedulable operations (modify multiple shared processor pool, OS shutdown, move LPAR to pool, and others) attach command, stdout and stderr text to the exception under block ids. Each call site forces those ids to `byte` by hand. That clutters the code and can quietly change an id. Block ids should reach the exception unchanged and be type-checked, the same way in every schedulable.

Right now, when the command returns a failure, `ModifyMSPPSchedulable` always adds `BLOCK1` with the command and return code. It adds `BLOCK2` for stdout and `BLOCK3` for stderr only when those are non-empty. Each id goes through an explicit `(byte)` cast before `exception.add`. That cast is either redundant or a silent narrowing. If the declared type of the constants and the parameter type of `add` ever differ, an id above the `byte` range would wrap without any warning. I still need to check how the `BLOCK` constants and `add` are declared.

I'd rather drop the casts than keep them or add a converting helper. Without them the compiler has to confirm the ids fit the parameter type, and with matching types nothing changes at runtime. `OpSysShutdownPSchedulable`, `MoveLparToPoolSchedulable` and the other schedulables follow the same pattern, so they should change together. The non-empty checks and the log call stay as they are.

A test should run a failing command and assert three things:
- the exception carries the command block under the same id as before;
- the stdout and stderr blocks appear only when that output is non-empty;
- each block uses its expected id.